After scanning a QR login code that the server rejects, such as an expired one, the scanner shows the toast "二维码已失效，请刷新后重试" and then stops working. The user refreshes the code on the PC and points the phone at it again, but nothing happens. They have to leave the screen and reopen it to log in. A failed scan should leave the scanner ready, so that a refreshed code scanned straight after an expired one logs in and opens the result screen as usual.

In QRCodeActivity, when the login request comes back, success calls onAnalysisFinished. On failure the activity only shows result.message with ToastUtil.showDefaultToast and does nothing else. Once a frame has been decoded, the reader is probably paused or flagged as busy so that it does not fire again while the request is pending. Nothing undoes that on the failure branch, so the next frame with a valid code is ignored. That fits the symptom: the toast appears and later scans do nothing.

The activity already has onResetScan. I assume it puts the reader back into its scanning state, but I still need to check what it does before relying on it. Calling it right after the toast in the else branch is the smallest fix. It keeps the user on the same screen with the error visible. The alternative is to finish the activity or restart it on failure, which would make the user reopen the scanner, and that is exactly the complaint. Resetting on success is not wanted, because success moves on to the result activity. I also need to confirm that onResetScan is safe to call from the callback thread, since that branch runs inside the request callback.

For testing, the existing scan helper in QRCodeActivityTest builds the activity, feeds one frame and then polls the main looper until an activity is started or the activity is finishing. An expired code does neither, so that helper would just spin out its iterations. I will move the frame-feeding part into its own show helper, so one activity can be shown two codes in a row. scan will call show and keep its polling loop as it is.

The new test uses one activity. It shows PC20261216X, waits through OrderTestSupport.waitFor until ShadowToast reports the expiry text, then shows PC20261216A. It then asserts that QRCodeResultActivity was started and that the Store row for PC20261216A now has status "1". That pins down that the reader accepts a second frame after a failure, and that the second code really completes a login.